The navigation helper's one-letter method `NV.o` is opaque at every call site. It should be renamed to a readable name so screen-launching code in this activity and across the app is easier to read and search, with no change in behaviour.

In BodyWaveActivity, the help-video button's click handler calls `NV.o` with the activity, a target class, and alternating key/value extras. RPC users go to VideoHelpActivity with "z5" (video URL) and "z6" (title). Everyone else goes to CommonWebViewActivity40 with "z666" true and "z5". The name `o` says nothing about what the call does. The same helper is used in many activities, fragments and adapters, and they all call it the same way.

I'm renaming the method in NV to `open` and updating every caller in one sweep. The arguments, keys and branches stay exactly as they are. I'm not adding an alias that keeps `o`, because that would leave two names in use. A full-project search needs to catch calls that use the fully qualified `com.zenbetra.G7Annotation.Navigator.NV` form too. There's no logic here to unit-test. A clean compile shows no caller was missed, and a quick check should confirm that each branch of this button still opens its screen with the same extras.